The event list paging test fakes the user's pull gestures. It digs the SmartRefreshLayout's private load-more and refresh listeners out by reflection and calls them directly. That skips the layout's own state machine, so the test never checks that a pull up really pages in later days, or that a pull down really pages in earlier days, the way a real gesture would. It also breaks if the library renames those fields. The test should drive the pulls through the layout's public path and wait until the layout has settled before it checks the list.

Right now the EventListPagesTest uses a private helper, listener. It reads SmartRefreshLayout's declared fields mRefreshListener and mLoadMoreListener by reflection, casts them to OnRefreshListener or OnLoadMoreListener, and invokes them. Then it uses waitFor to poll page.mList.size until it reaches 26 and then 39. The helper's own comment says it does this because there is no footer to pull. The cost is that the layout's state never moves, and the test leans on private field names.

The public autoLoadMore and autoRefresh calls go through the layout's own animation and state, and they reach the same listeners. Those animations only advance when the main looper's clock runs. Plain waitFor just sleeps real time, so I need a wait that also idles the Robolectric looper. FindTest already has a private settle that idles the main looper for 100 ms on each poll. I'm moving it into StandIn so this test, FindTest and MineTest can all share it, rather than copying it again. I'm dropping the reflection helper and the listener imports, and importing RefreshState in their place.

There is one edge case. After the load-more, the layout has to be back at RefreshState.None before autoRefresh is called, or the refresh may be ignored while the footer animation is still running. So the first settle waits for both 26 items and state None. The second only needs 39 items, because nothing follows it. The test should still pin that index 16 holds "Later" after the pull up, and that index 9 holds "Earlier" after the pull down. That proves both pages prepend or append at the right positions. FindTest loses its local settle in favour of the shared one.